When the freeform (small window) stack mode changes, listeners of MiuiTopActivityObserver are told about the change before the observer's small-window state is updated. They see the stale inSmallWindow value, so anything reacting to a window entering or leaving small-window mode acts on the wrong state. Listeners should receive the new small-window state, consistent with the top activity they are given.

FreeformStackChangeRunnable handles actions up to 5 and ignores higher ones. Right now it calls updateTopActivity and notifyListeners first, and only afterwards sets mInSmallWindow to false for actions 3 and 5 and to true for the others. The comment even says listeners see the old value. That ordering is the bug. The fix is to move the flip ahead of the update and notify, so the computed state is in place before anyone is called. I keep the existing condition, which assigns !z only when the field equals z, unchanged, and I update the comment to say listeners now see the new value. I don't pass the value into notifyListeners separately, because reordering keeps one source of truth in the field.

The existing test freeformStackChangeFlipsTheSmallWindowStateAfterTellingTheListeners pins the old order. It expects the listener sequence false, true, with mInSmallWindow ending false. I rename it to "Before" and expect true, false, with the final field still false. There is also a listener in an earlier test that dereferences top. Since this observer also receives a later test's stack change and may then find no task, I make that listener tolerate a null top instead of throwing.